Reading integer ids from managed objects and keys still needs an explicit (Integer) cast at every call site, even though each field already knows its value type. The casts clutter the free-typology panels, and a wrong cast only fails at run time. Reading TTypogenTypeType.ID or TTypogenValueType.ID from a ManagedObject or Key should give an Integer directly, checked by the compiler, with no change in behaviour.

This panel reads typogen ids in three places. The selection handler passes the type id to typoValueDeletionListener.setTypoTypeId. The type deletion listener pulls the type id from the deleted Key before calling deleteTypeLgs. The value deletion listener pulls the value id to find its TTypogenValueLgType rows. Each place wraps mo.get(...) or moKey.getValue(...) in an (Integer) cast. That suggests the accessors return Object today, so the compiler cannot check the type. The same pattern repeats in ThirdPartyTypogenPanel, TypogenValueEditorPanel and IndexPanel. I expect the typed accessors to let the field's declared type drive the return type. Once that holds, each cast is redundant and I can drop it rather than keep it as a safety net. I still need to check that ManagedObject.get and Key.getValue really infer Integer for these fields. If they do not, the bare assignments and the call to setTypoTypeId will not compile.

Behaviour should not change. The results here go into Integer variables or an Integer-taking setter and are never unboxed in this file, so a null id still flows through as null, as before. The null check on typoValueLgMo in the moSet.getAll filter stays as it is. Compiling is the main test. A small test should also pin down two things: deleting a type still removes its translations before its values, and deleting a value removes only the value translations whose type id matches the one set on the listener.